The HTTP request helper uses unclear names: its send method is called `execute2` and the connect timeout is read from the constant-style `ApiUrls.TIMEOUT_MS`. Callers such as the login task should use a plainly named send method and the renamed timeout setting, so the networking code is easier to follow.

Right now `ApiRequest` sets its OkHttp connect timeout from `ApiUrls.TIMEOUT_MS` in the constructor, and sends requests through a method called `execute2`. The "2" suffix says nothing about what the method does, and there is probably no other execute method it needs to be told apart from. Around this code, the callers are being moved from unclear short Gson names to the real `Gson`, `GsonBuilder` and `JsonSyntaxException` API. That makes this a good time to give the request helper readable names as well.

I am renaming `execute2` to `execute` and not adding an alias, so no caller stays on the old name. `LoginTask` still calls `execute2()` and moves to `execute()` along with the Gson renames. Every other caller of `execute2`, such as `LoginTask2` and the fetch tasks, still needs a check. The timeout field in `ApiUrls` is changing to `timeoutMs`, so that declaration has to be renamed to match. Behaviour should not change. A test should confirm that the connect timeout still equals the `ApiUrls` value and that `execute()` still sends the configured headers with no-cache.